The test helper class App carries its own copy of a stream-draining routine, and tests such as MatchPagesTest call it through App. The same byte-reading logic should come from one shared place, the production FeedServer, so that test and server code do not drift apart.

Right now App.readAll reads an InputStream in 4096-byte chunks into a ByteArrayOutputStream and returns the bytes. App.answering uses it for the request body and the forwarded response, and MatchPagesTest's proxying handler uses it on both sides. FeedServer probably needs the same operation, so keeping a private duplicate in test code is redundant. I'm dropping App.readAll along with its ByteArrayOutputStream, IOException and InputStream imports, and pointing every caller at FeedServer.readAll instead.

That means MatchPagesTest needs an import of soccerfeed.FeedServer. App is in the package named unnamed, so it probably needs access to FeedServer too, and that still needs a look. FeedServer.readAll has to be static, visible from the tests, and behave the same, especially in stopping at end of stream. No new test is needed. The existing match-page tests, which proxy a POST and re-encode the ASCII reply as UTF-8 JSON, already exercise the shared method.